The gathered home images grid, grouped by dealer, builds its loading footer and its image-tap handling (tracking plus opening the viewer) inline, while standalone classes for the same behaviour exist but are locked away as file-private. The grid should use those shared implementations so the footer and tap behaviour are defined in one place and stay consistent, with nothing visible changing for the user.

Right now the last grid item is a lambda spanning all `rows` columns that calls `ListFooter(apiState, uiState)`. Each dealer image's `clickable` calls `NavigateToViewer`, passing the tracking objects, `mediaListByDealerMap`, the dealer name, the item as `currentItemModel` and the position as `itemIndex`. `LoadingGridItem` already exists as a `@Composable LazyGridItemScope.() -> Unit` taking the same two states, and `DealerItemsTrackingAndViewer` takes the same inputs under the names `item` and `index`. Both are `private`, though, so this file cannot reach them. I'll make them `internal`, pass a `LoadingGridItem` instance directly as the item's `content`, and in the click handler build a `DealerItemsTrackingAndViewer` and invoke it right away. `calculateSelectedNum` also has to become `internal`, probably because the viewer class needs it to turn a dealer-relative index into a flat grid position.

The footer has to stay the final item and span every column, because the end-of-list check depends on that. The flat index should still follow the documented example: with groups A(3), B(2), C(4), index 1 in C gives 6. Tests should pin down both of these, and confirm that a tap still sends tracking and navigates with the same arguments. Whether `ListFooter` and `NavigateToViewer` have any callers left still needs a look.